Callback casts and declarations across the UI code refer to function types through opaque aliases such as Od.a_2, Od.c_2 and Od.e_2, and coroutine scopes through he.A_2. Readers cannot tell their arity or meaning without looking them up. The code should use the standard Kotlin function types and CoroutineScope directly, with no change in behaviour, so the code is readable and easier to maintain.

In this file, several remembered lambdas pass through composer.n0 and are then cast to aliases before being handed on. The shadow layer block and the third option callback become Od.c_2. The sort click and list action click become Od.a_2. Judging by how they are called, c_2 is a one-argument function and a_2 is a zero-argument function. I want to cast them to Function1<Any?, Any?> and Function0<Any?> instead. I'm keeping the casts rather than removing them, because the remembered slot is typed Any? and the callees (SortHeader, SortOptionRow, AppButton, the graphics a_2.a call) still expect a function value. What changes is the type name. Runtime behaviour, including the lowercase Locale.ROOT match in the option row, stays exactly as it is.

The same substitution has to be applied consistently in the other files, or the declared parameter types and the casted values will stop agreeing. That covers ProductPageItem, CollectionItemContent, ListBodyContent and ReviewDialogContent, where Od.e_2 maps to Function2 and he.A_2 maps to CoroutineScope. Java call sites should use kotlin.jvm.functions types. I still need to check that the aliases really are plain function interfaces with matching arity before I replace every use. A compile of the whole project is the main check. A UI test for sort-click and option selection should pass unchanged.